Several test classes need to read the HTML a WebView was given, but that helper currently lives as a public static method on EventsTest. PushTest and MainActivityTest have to import a sibling test class to use it. The shared page-reading logic should sit with the other common test utilities.

Today EventsTest.pageRead inspects the Robolectric shadow of a WebView. If loadDataWithBaseURL was used, it returns that data unchanged. Otherwise it takes the last loadData text and cuts it at the first '#', because a data: URL treats '#' as the start of the fragment. MainActivityTest and PushTest both call it through EventsTest, so they depend on one test class to get at another's helper. Harness is already the shared utility class those tests use for waitFor, shown and launch, so it is the natural home. I'll move the method there unchanged, with its comment, and add the WebView import.

The callers then change. EventsTest's eventPageHtml, MainActivityTest's redirect test and PushTest's scheduleHtml switch to Harness.pageRead, and PushTest drops its EventsTest import. The method keeps returning null when nothing has been loaded, and the waitFor conditions rely on that, so the behaviour must stay byte-identical. The existing tests passing unchanged is the check that it does.